The import row parsers still depend on an external toolkit's Excel helper and on the old DAO-level location of the organisation entity class. The authority module should rely on its own cell-parsing helper and the relocated entity package, so it stops needing that third-party toolkit.

This organisation row validator reads spreadsheet cells through a static import of changeCellToString from the external toolkit's TkExcelUtils. It also pulls OrganisationPO from the dao.po package, but that entity now lives in the authority po package. The same pattern runs through the sibling callables for salesmen, users and the simple org import, where calls go through TkExcelUtils. The need is to drop the external toolkit dependency and follow the entity move consistently, or the module won't compile once either old location goes away.

I'm keeping the static import form here and pointing it at ExcelParseUtils in the authority util package, so the call sites in this file stay untouched. CodeAreaPO stays in dao.po. ExcelParseUtils has to be checked against the old helper: the same (Cell, boolean) signature, the same handling of numeric cells under the isDecimal flag, and the same handling of blank cells. A test should pin those conversions for string, numeric, decimal and null cells.